The password-strength block in LoginQuickActivity's text watcher is hard to read. Its variables are named `str` and `buff`, and it builds needless `"" +` string concatenations. Rename and simplify it so the intent is obvious, with no change to what users see or how strength is judged.

Today the watcher takes the trimmed text of `et_pwd`, prepends an empty string, and stores it in `str`. When that text is non-empty, it shows `mStrong` and `mStrong_pro`, passes `str` to `checkPasswordStrength`, and keeps the label in `buff`. It sets that label on `mStrong` with another `"" +` and then switches on `buff` to choose the drawable and colour. The empty-string prefixes do nothing, because `toString().trim()` already returns a non-null String. The names `str` and `buff` say nothing about what the values hold. Calling them `password` and `strength` fits the cleanup going on in nearby activities, such as `SaveDate` becoming `loginSelectedAccount` and magic numbers being replaced with named constants.

Behaviour must stay exactly the same. Trimming still happens before the length check, so input made only of spaces still hides nothing and shows nothing. The switch still matches the same three labels. No other code reads these locals. A test should check that typing a password still shows the same label text and background for each of the three strength cases.